The network subscriber that records stop-list queries and caches arrival lists does not match the APIs the project actually provides. It expects a stop-state holder, store manager, codec, config field and cache-entry type whose names and signatures differ from the real ones, so this path does not build. I want the existing behaviour kept but wired to the real types. That behaviour is: remember each bounding-box query with a timestamp, drop entries older than the configured age, and store arrival lists keyed by stop and time. Without it, recent stop queries and arrival lists are never cached.

Today the subscriber casts `transitApi.config` to a query-cache holder and reads the client config through a `configProvider`. It takes the maximum age from `queryCacheMaxAgeMillis` and opens a global store through `storeFor(...).read`/`write` with a `QUERY_CACHE` codec. It filters the cached entries on `cachedAt`. Then it appends a new entry that wraps the raw `BoundingBox` and writes the list back under "query_cache". For arrival lists it puts the model into `transitApi.database` under "stopId:time". None of these names lines up with what the holder, the persistence `StoreManager`, `TransitStopCodec` or the config expose, so the cause is purely a mismatch of names and types, not of logic.

I keep the logic exactly as it is and point each piece at the real API. The holder is `stopapi.StopStateHolder`. Its config comes from `densityProvider`, its store manager is `storeManager`, and the age field is `transitStopCacheTimeMs`. The codec constant is `QUERY_CODEC`, the store calls are `getStore(...).get` and `put`, and the entry type is `TransitStopQueryCacheEntry` with a `timestamp`. I could rename every use site to the real class names. Instead I import them under the aliases the body already uses (`StopQueryCache`, `StoreRegistry`, `TransitStopCacheEntry`), which keeps the edit small and the body readable. `DateTimeUtils` moves to `app.util2`. The arrival-list cache becomes `transitApi.cache`.

One change is more than a rename. The cache entry does not hold a `BoundingBox`; it wants a `CustomLocationQuery`. So I build one from the box's min/max latitude, min/max longitude and `includeHighDensity`. I need to check that the constructor takes them in that order: latitudes first, then longitudes. Swapping pairs would compile and silently store wrong bounds.

Edge cases stay as they are. A missing cache still reads as null and counts as empty. The filter still drops only entries whose timestamp is strictly before now minus the max age, so with 60000 ms an entry from 90 s ago goes and one from 30 s ago stays. The new entry is still appended last. The query is still recorded before the null check on the model, so a response without a stop list still leaves the query cached. The arrival key format does not change. The mapper's `Failure` probably needs an explicit `TransitStopListModel` type argument too, which I'll add alongside.

A test should seed the global store with one entry 90 s old and one 30 s old under a 60000 ms limit. It should assert that only the recent one survives and that the new query comes after it. The new entry should carry the box's bounds and density flag in the right fields. A missing cache should yield a single-entry list. A null stop-list model should still leave the query recorded. An arrival list for a stop and a time should land in `cache` under "stopId:time", with a different time for the same stop getting its own entry.